The throttling tests in RulesTest and JobsTest each rebuild the same scaffolding by hand. They register a block entity ticker, run the level's block-entity loop twice with a game-time bump in between, or they drive the entity tick twice. This duplication makes the tests noisy and easy to get subtly wrong. I want each assertion to read as a single question, "how often does this tick in two game ticks?", with shared, consistent behaviour across test classes.

Today RulesTest has a loop over the client and empty levels. It adds a BlockEntityTicker at (500, 64, 500), calls method_18471, increments gameTime and calls method_18471 again. A second loop then ticks a mob on the empty level and a far player on a populated level, bumping gameTime on both each pass. JobsTest's job08 and job09 repeat the same pattern for near and far positions. The scaffolding hides what each assertion checks. The combined loop also couples two levels' game time, so a change to one side can quietly shift the other.

I'll put two static helpers on HostTest, the shared base class. blockEntityTicks(level, pos) creates a ticker, runs the two-tick sequence, and removes the ticker afterwards so the level's ticker list is left as it was found. entityTicks(level, entity) ticks the entity twice around a gameTime increment and returns tickCount. With these in place, RulesTest and JobsTest no longer need the BlockEntityTicker import. The helpers have to keep the exact tick order the inline code had: tick, bump, tick. That keeps the expected counts the same, 2 for unthrottled cases and 1 for the far position on a level with a player. Running near and far through separate helper calls on the same level means gameTime advances between them. That is probably harmless, because throttling depends on parity over two consecutive ticks, but the assertions will confirm it.